The static config field on UserSession is named gameconfig, all lowercase. That breaks the camelCase convention its sibling fields follow, such as userConfig, currentUser and loginInfo, so it reads like a typo wherever the Juliang init code uses it. The field should follow the same camelCase style. In ThredSdk.juliangSJ, the first parameter is called data even though it holds a coin count, and it needs a name that says what it carries. Behaviour must stay exactly as it is.

UserSession keeps several static session fields. Only gameconfig breaks camelCase, while userConfig, currentUser and loginInfo follow it. The Juliang init path in ThredSdk reads gameconfig.getJuliang_appid() several times: once for the empty check, once to get the appid, twice for the "cskyzh&" prefix test and replace, and once for the log line. KyzhLib's onSuccess callback assigns the field from the same Config.Data it stores in userConfig. I'm renaming the field to gameConfig. I'm not folding it into userConfig, even though both hold the same object. They might diverge later, and merging them would be a semantic change rather than a tidy-up.

Because the field is public and static, every reference has to move together. That means the assignment in KyzhLib and each read in JuLianginit. I still need to search the rest of the project, and any reflection or string-based access, for stray uses of gameconfig. The compiler will catch direct references but not those. Separately, juliangSJ takes (String data, String bind), and the inline comment has to explain that data is the coin amount. I'm renaming the parameter to coin, updating the comment, and passing coin into params.put("coin", ...). Callers pass arguments by position, so nothing outside that method changes. None of this should change behaviour. A check should confirm that JuLianginit still returns early when the appid is empty, still strips the "cskyzh&" prefix, and that the game_addiction event still carries the same coin, bind and origin_event values.